Presenter callbacks still reach a screen after it is closing or gone. An activity may be finishing or destroyed, or a fragment detached, and the app can then crash or act on dead views. Results should reach only live screens. Failures should be reported with the HTTP library's ApiException.

Today BaseMvpView declares only onFail, showLoading and dismissLoading, and onFail takes an ApiError from a package whose name is unclear. Nothing checks whether the view is still alive. When a request finishes late, the presenter calls straight into the view, and that view may be an activity that is finishing or destroyed, or a fragment that is no longer added. I am moving onFail to ApiException from the library's http package. Every implementer of onFail and every caller that builds the error will probably need updating, and I still need to check where those are.

I am adding a default method on the interface so every implementer gets the guard without writing it again. It returns early for an Activity that isFinishing or isDestroyed, and for a Fragment that is not isAdded or whose getActivity is null. Other implementers run the action unconditionally. I could instead rely on BasePresenter.detachView, which nulls the view and disposes the subscriptions. But that only helps if screens actually call it, and an activity is finishing before its teardown runs, so the check on the view is still needed. Tests should cover these cases:
- A finishing or destroyed activity skips the action.
- A detached fragment skips the action.
- A plain view runs the action.
- After detachView, getMvpView returns null and the subscriptions are disposed.